ItemListStore's getters hand back raw, nullable ArrayList<*> values, and its suspend methods take untyped lists and return Any?. Every caller has to null-check and cast the elements. The store should be typed to what it actually caches: main tabs, home tabs and levels. That way mismatches show up at compile time instead of as cast failures at runtime.

Today the interface only promises ArrayList<*>? from getAllItems, getCachedItems and getPendingItems, and Any? from saveItems, updateItems and removeItems. Call sites like HomeTabsLoader have to cast, and nothing stops a list of the wrong element type from being saved. The cache really holds three lists: MainTab, HomeTab and Level. So I'll give each operation its concrete element type and drop the Any? returns, because saves return nothing useful. saveItems takes List<MainTab>, updateItems takes ArrayList<Level>, and deleteItems takes ArrayList<HomeTab>. The readers (readSavedItems, readPendingItems, readItems) return typed but still nullable lists. I'll also rewrite the KDoc to describe the three cached lists.

Because deleteItems now wants an ArrayList, HomeTabsLoader has to wrap its tabs as ArrayList(tabs). The implementation in the config repository and every other caller of the old names still need a look so they compile against the new signatures. A test should check that each save replaces the stored list, that the reads come back with the right element types, and that reading before anything is cached behaves consistently.